Removing a file whose parent folder is not in the project crashes instead of failing cleanly. Removing a file also leaves stray whitespace in the project file, which piles up over time. When the project has more than one main class, System.out and System.err stay captured after the search ends. Each of these should behave cleanly.

In removeFile, the result of getParent(file) is used directly. When the parent is missing, that call probably returns null and getChildNodes throws. A null check that logs a severe message and returns matches how the project reports other failures. The cleanup loop after removeChild uses children.item(++i). Because a NodeList is live, the node after the removed one has already moved to index i. The loop therefore skips it and leaves the "\n" behind. Reading item(i) each time fixes this, and it still stops at the first node that is not text.

In the main-class search, the branch that finds a second main method returns null without calling stopLoggingSystemOut and stopLoggingSystemErr. The capture started for the parse therefore stays active. Both must be stopped before that return. The other return paths probably need a look too. A test should run a project with two main classes, pick one in the chooser, and check that System.out is the same stream as before.